The anchor-side tests never check that a live room actually works end to end. Today nothing shows that a room opened from the push screen, after the app's live-room login, appears in the room list another user fetches. Nothing shows that chat crosses between the anchor and a viewer in either direction. A regression in the room service wiring could ship unnoticed. I want a test in the anchor suite that covers this path. The room must be listed with the right ID and title. The anchor's chat line must reach a member. A member's message must show up in the push screen's chat list.

The anchor test class already drives screens like PushLiveActivity against a fake server. It logs in with a token, starts activities and waits on view text through waitFor and idle. What it doesn't do is touch the live room service itself. The push screen shows "128人观看" once it has loaded its room, but nothing checks that the room exists for anyone else, or that messages travel between the anchor's MLVBLiveRoom and another participant. I want one test covering the whole round trip: room listing plus chat both ways.

First the anchor's room must be up the same way the app sets it up. LoadLiveSignUtils.internalInitializeLiveRoom1 does the app's room login. I call it with the shared MLVBLiveRoom, room "10002", a signature for "token-anchor", the name "主播小美" and liveRecordId "40001". Then I start PushLiveActivity with matching extras and wait for the viewer count text. To get real signatures, I ask the fake server's "/liveRecord/getLiveSig" endpoint directly with OkHttp. The token goes in the "user-header" JSON, and I read "userSig" from the reply with JsonParser. That keeps the test using whatever signature the server would hand the app, instead of a made-up string.

The second participant is the awkward part. MLVBLiveRoom is meant to be used through sharedInstance, and the anchor already holds that instance. A second user needs its own object. The shared one can't log in as two users, so I reach the Context constructor by reflection with setAccessible. I log the fan in as "10001", "小粉丝". I'd rather not build a fake listener class per callback interface: LoginCallback, EnterRoomCallback, SendRoomTextMsgCallback and the room listener. So I use a small java.lang.reflect.Proxy helper that writes each call as its method name plus Arrays.toString of the args into a list. A waitHeard helper then polls that list for an exact string. This makes the expected message on the member side a plain literal: "onRecvRoomCustomMsg [10002, 10002, 主播小美, , 1, 欢迎进入直播间]". The proxy returns null, which suits these void callbacks. getRoomList is the exception, since I need the RoomInfo list itself, so it gets an anonymous callback.

For the assertions, after idle exactly one room must be listed, with roomID "10002" and roomInfo "主播小美". The anchor sends by typing into R.id.edit_liao and firing IME_ACTION_DONE, the path a user takes. I don't call the room API directly for that. The fan then uses sendRoomTextMsg. On the push screen I wait until chat_list_view holds two rows and check the second row's chat_text. The row probably carries a time in the middle, so I check only that it starts with "小粉丝:" and ends with " 主播好" rather than the whole string.

At the end, both the fan and the shared instance exit the room and I idle. Otherwise the shared MLVBLiveRoom keeps the anchor in room 10002 and could leak into later tests in the class. Whether other tests also rely on the shared instance's login state still needs a look.

No production code needs to change. I only need imports for Context, JsonParser, the liveroom classes, LoginInfo, RoomInfo, LoadLiveSignUtils, TXCloudVideoView (the fan's enterRoom needs a video view), OkHttp, and the reflection and collection utilities. Those go into this test file.